In the menu model classes, the getters and setters no longer pair up. MenuSection exposes getImages() and getFiles(), but it is populated through setContent() and setSavenImages(), and its fields carry the old plist names. ItemContent and MenuItem have the same mismatch. Anyone reading or writing these models has to map two vocabularies in their head. Please make each field, setter and getter use one consistent name, so the models read clearly and callers can't mix them up.

At the moment MenuSection stores its gallery images in a field called content and its downloadable skin files in savenImages. Those names come from the plist keys "content" and "saven image". The getters were already renamed to getImages() and getFiles(), but the setters still say setContent and setSavenImages. That half-done rename is the real problem. I want the fields to become images and files, and the setters to become setImages and setFiles, so every name for a value matches.

I could have reverted the getters to the plist vocabulary instead. But the readers are app code, and they should speak in terms of what the data means, not what the source file calls it. The plist key strings stay where they are, inside MenuLoadTask's parsing. The Parcel constructor and writeToParcel keep the same order of writes: id, title, image, then the three string lists. So parcelled data stays compatible, and only the names change.

Every caller of the old setters has to be updated: MenuLoadTask, FavoritesDatabase's cursor mapping, and PremiumImageTest. The same cleanup applies to ItemContent (setImages and setTexts) and MenuItem (setIcon, setActiveIcon, setRows), which have the same setter/getter mismatch. Because this is purely a rename, the compiler will flag any caller I miss. Still, a test should confirm that a section built with setImages and setFiles survives the favorites database round trip and a parcel round trip, and comes back with the same lists in the same order.